The player interface has two accessors with misleading names. `getProgress2()` actually returns the chapter's total length. `getTotalDuration()` actually returns the current playback position. Every caller has to remember that the names are swapped, and the code already carries a comment warning readers about it. This keeps causing confusion in the timer countdown, the progress reporting, history saving and the play detail screen. The accessors should be named for what they return, across the interface and all its implementations and callers. Player behaviour must not change.

Today `BookPlayer.getProgress2()` returns the chapter length. It uses the playing chapter's stored duration, or `player.getDuration()` when there is no chapter, clamped at 0. `getTotalDuration()` returns where playback currently is. That is the live `player.getCurrentPosition()` once the chapter is prepared, or the chapter's saved progress before that, also clamped at 0. Because of the swap, the callers read backwards. The end-of-chapter timer case stores the position in a local called `duration` and the length in one called `position`, then subtracts `position - duration`. It needs a two-line comment to explain itself. `updateProgress` uses `total` for the position and `progress` for the length.

The fix is a pure rename, not a behaviour change. I'll call the length accessor `getDuration()` and the position accessor `getCurrentPosition()`. These match the standard media-player vocabulary, and the inner `player` already uses the same names. Another option is to keep the old names and only swap the locals. That would leave the interface lying to every other caller, like the proxy, the service and the activity, so I'm renaming at the interface level.

Inside `BookPlayer` I'll rename the locals to match. In the timer case, `position` comes from `getCurrentPosition()` and `duration` from `getDuration()`, and the remaining time becomes `duration - position`. That is the same value as before, and it keeps the existing clamp to 0 when negative. The comment about swapped names becomes obsolete and goes away. The example about 600 and 450 leaving 150 still holds. In `updateProgress`, the cap reads `position > duration ? duration : position`, reported against `duration`. That is equivalent to the old `total > progress ? progress : total`. `onCompletion` reports the length as both progress and max, same as before. The history save records `getCurrentPosition()`, and its comment gets updated. Inside the two accessors the local variable names change to `duration` and `position` too.

Beyond this file, the `AudioPlayer` interface declares both methods, so it must change. That forces updates in `AudioPlayerProxy`, which delegates to the service and returns 0 when no service is bound, and in `MusicService`, which delegates to the player. `PlayDetailActivity` sets the seek bar max and total-time text from the length, and the progress text and seek progress from the position. Those calls switch to the new names. `getDuration2()` is a separate accessor used for the timing label, and I'm leaving it alone. Any other implementers of `AudioPlayer` also need renaming; the compiler will flag them. `getCurrentPosition` and `getDuration` may now collide with existing names in `MusicService` or other implementers, which probably needs a look.

A test should pin down that behaviour is unchanged. In timer mode 1, a chapter of length 600 at position 450 should report 150 remaining, and a position past the end should clamp to 0. Progress notifications should cap position at length. Before the chapter is prepared, `getCurrentPosition()` should return the chapter's saved progress, and negative values from either accessor should come back as 0.